The local alarm message store can only be written to. Alarm messages from boxes land in the messages table, but the app cannot list them, open one, mark it read, or remove them. The alarm list screen needs a box's messages newest first, with the name of the device each message belongs to. Users also need to delete one message, clear one alarm input channel, clear a whole box, or wipe everything. Until these operations exist, the alarm list and its clean-up actions cannot work against local storage.

MessageManager already talks to the local database. Its other operations synchronize on ChannelIdManager.getInstance(), and I follow the same lock so reads and writes of messages don't interleave with other writers. The messages table has id, did, sn, ip, channel, type, time and isread columns. The device name lives in the devices table, so listing a message needs a join on d.id = m.did. I use a LEFT JOIN so a message whose did has no device row (did 0, for example) still comes back, just with a null name.

Listing by ip and fetching by id differ only in the WHERE clause, so I put one private queryMessages(where, arg). It builds the select, walks the cursor into AlarmMessage objects, and closes the cursor in a finally block. Ordering uses time DESC and then id DESC, so two messages with the same time string keep a stable newest-first order. This relies on the times being stored in a sortable form like "2024-05-01 10:00:00". Read state is the only thing that changes on a message, so updateMessage writes only isread. The deletes cover four scopes: by id, by sn plus channel, by sn, and everything.

The test should insert rows straight into the table for two boxes, using different channels and times. It should then check that the list comes back newest first and carries the joined device name. Marking one message read must leave its sibling unread. After deleteMessage, getMessageById must return null. The per-channel delete must leave only the channel-0 row. clearBySn must empty BOX1 but not BOX2. clearAll must empty BOX2 as well.